The "search again" step on the search detail screen is still wired to the old resource classes and the old API and view-model members. The rest of the app has moved to the shared remote core resource types, a different remote entry point, and error objects in place of message strings. Bring this flow into line so it builds and reports errors the same way as the other screens.

Right now SearchAgainBlock imports Resource2 and ResourceStatus from the old com.valretec resource package. It collects viewModel.tagsPlusApi.searchTags, maps tags through mapTagsForBeforeShowedAsync, and on error copies resource.message into errorMessage on the search state. The other collectors are moving to app.data.remote.core (Resource2, ResourceStatus) and to renamed view-model helpers, so this block drifts out of step. I'll switch the imports to the core package and call viewModel.remote.searchTagAsFlow with the same SearchTagRequest(phoneNumber, query). On success the tag list goes through viewModel.saveTags(...).await(). On error I set error = resource.error on the search state, keeping the ERROR status. The LOADING path and the Main-dispatcher handoffs stay as they are.

I don't take the error message from the error object and keep the old field. I assume the new Resource2 exposes error rather than a message, because the other collectors read value.error. I still need to check that SearchDetailViewModel really exposes remote and saveTags, that saveTags returns a Deferred, and that the search state has an error field. A null data payload should still fall back to an empty list. A test should check that the block emits loading, then success with the mapped tags, and that an error leaves status ERROR with the resource's error object on the state.